Editing or adding a share recipient does not land where the rest of the app now looks for recipients. Export and newsletter code read the recipient list from the journey settings' send-to list, but the recipient editor still reads an older recipients field and sends its result to the store in a separate event. Saving a recipient should update the settings' send-to list, replacing the edited entry or appending a new one, so later shares go to the right people.

Right now the edit handler copies `shareRecipients` from the `JourneySettings` object via `c4.m_2.K0`. It replaces the entry at `$index` when 0 <= index < size and appends otherwise. It then dispatches the list inside an `EventDaysFilter` built with 1 as its first argument, a name whose meaning is unclear. Elsewhere, recipient reads have moved to `settings.sendTo`: the file export in `ActionLambda` now iterates `state.settings.sendTo`, and the Substack address has moved into `settings.shareMemory`, written through `store.updateSettings`. So this editor has to read `sendTo` too, and it has to write back through the same settings route rather than dispatching an event. I'll follow the pattern the address update uses. The handler calls `updateSettings` with a `JourneySettings.copy` that passes the new list in the send-to slot, with a default mask of 16383 with bit 2048 cleared, so every other field keeps its current value. The settings object read earlier is never mutated in place. The move-control semantics in the same class now cast `$this_MoveControls` to `app.functions.Function2`. `MoveItemAction` probably needs to accept that type, and that still needs a look.

Edge cases: with three recipients, index 1 replaces the second entry, while index 3 or -1 appends a fourth. A test should pin both outcomes against `settings.sendTo` after the update. It should also check that the other settings fields, including `shareMemory`, are unchanged, and that the editing holder is still cleared afterwards.